The shared test helpers that open an activity, click a view or type into a field return before the app has finished reacting. HTTP replies come back on background threads, and work the app posts with a delay never runs, because the main looper is drained without the clock moving. Tests therefore poll for particular requests in the stub server's log, such as adviserDetail.do, and still race the UI. Opening, clicking and typing should leave the app quiet, with no requests pending and nothing due on the main thread, so tests can assert on what the screen finally shows.

Today `open`, `click`, `idleUntil` and `idleFor` all call `shadowOf(Looper.getMainLooper()).idle()`. That runs only what is due at the looper's current time, so anything posted with a delay stays queued, and layout frames may be held back as well. `type` sets the text and returns without idling at all. `idleUntil` and `idleFor` sleep 10 ms between idles so background work gets time to reach the main looper, but each idle still leaves the clock where it was. The result is that a tester who clicks a button sees the state right after the click. They do not see the state after the app's request has returned and the UI has been rebuilt.

The fix is a `settle()` helper, which `open`, `click` and `type` will call. On each pass it advances the main looper by one 16 ms frame through `idleFor(FRAME)`. Posted and delayed work then runs as it would on a device. After the pass it checks two things: whether the OkHttp dispatcher behind `http.HttpClient` has any calls running or queued, and whether the main looper still has something due. A reply on the main thread often starts the next request, so a single quiet check is not enough. A dispatcher can also report no running calls just before the reply is posted to the main thread. For both reasons I require three quiet passes in a row, with a 5 ms sleep between them. The same 20-second deadline as `idleUntil` applies, and hitting it fails with "the app never settled". `idleUntil` and `idleFor` also switch to advancing by a frame, so their behaviour matches.

To reach the dispatcher I read the static `client` field of `http.HttpClient` by reflection, so the app needs no test hook. A null client means nothing has been built yet, and that counts as not busy. A missing class or field is a bug in the test setup and throws an `AssertionError`. An alternative would be for each test to keep polling the stub server's request log with `idleUntil`. That ties tests to knowing which endpoint comes last, and it still misses UI work that runs after the reply.

There is a risk: a screen that reschedules work forever, such as a repeating timer or animation, would probably never look quiet. Such a screen would then time out in `settle()` instead of passing too early. I accept that, because it makes the problem visible. Calling `settle()` from `type` matters because typing may trigger text watchers that search or validate through HTTP.

In the other test file, `home` and `anExpiredMemberIsStoppedBeforeTheDynamics` now wait until the bottom navigation customer title has text instead of waiting for adviserDetail.do in the request log. The tests should check that after `open` and `click` the dependent UI is already populated. For example, the expiry dialog should appear straight after clicking the customer tab. They should also fail with a clear message if the app never settles.